When the app saves a generated AI video to a locket, the backend does not record it the way a locket saved through the AI task dialog is recorded: as a video that is AI-made. The saved locket should come back from getLocket with type 3 and is_ai_create "1", so it is treated as an AI video.

Today saveAiVideo posts to Locket/saveLocket with only mac_address and dst_url. It sends no type and no AI flag, so the server cannot tell that the locket holds an AI-made video. AiTaskDialog already saves through the fuller saveLocket call. I want saveAiVideo to become a default method that delegates to that call with an empty text, 0, the dst_url, type 3, AI-made 1 and 0, so both paths store a locket the same way. saveLocket answers with a JsonObject, but callers of saveAiVideo expect HttpBaseBean<String>. So I map the answer: copy the error code and message, and pull locket_id as the data. If the data is null or has no locket_id, the data is null. Callers still need a look to confirm they read the string as a locket id.

The end-to-end test in LCTHomeActivityTest already checks that the generator's clip is downloaded. After that, it should poll v3/Locket/getLocket until the reply contains "is_ai_create":"1", then assert that type is "3". This pins down that the clip is uploaded again and saved as the locket's AI-made video.